On the outbound-order return screen, typing a return count that is too long to be a number (for example "99999999999") and pressing Done crashes the app. Instead, a count that cannot be read as a number should simply leave the stored return count as it was.

The Done handler on etSearch in FSPOutOfStorageReturnGoodsListView calls Integer.parseInt on any non-empty text. Its comment already says the text must be digits, but even pure digits throw NumberFormatException once they exceed int range, and that exception crashes the app. Empty text is stored as 0, and a full rebind afterwards redraws rows from purchaseMap. Focus loss already ignores non-numbers, so I make Done behave the same way. I parse with StringUtil.toIntOrDefault using -1 as the sentinel and only call updatePurchaseCount when the result isn't -1. A typed "-1" would also be ignored, which is fine for a count. The empty-text branch stays as it is, and I update the comment to match.

The test opens "出库单退货" and taps "档口乙[2]图片", checking "本次退货数：2". It then expands the row, sets et_search to "99999999999", and fires IME_ACTION_DONE. After that it asserts the summary still shows 2 and that the rebound field reads "2" again.